The search screen decides how to present and parse each question's answer by comparing its data type and control type against bare integers such as 2, 3, 6, 7, 10 and 12. These numbers mean nothing to someone reading the code, and the same value means different things for data types and control types, so mistakes are easy and hard to spot. I want these checks to refer to the shared named data-type and control-type values that already exist in the core model. Search behaviour must stay exactly the same for every question type.

The search activity branches on question data types in many places. `getAnswerDataType` sorts them into dropdown, from/to and text groups. The answer-building code picks a widget class per type. `hideNowButton` casts widgets by type. The code that reads stored answers back in parses date, time, decimal and integer ranges. The question list filters out labels, save-and-send items and page breaks. One method also switches on the control type of binary questions to offer image, signature, sketch, audio or video choices. Every one of these uses a raw integer literal.

Those literals are a maintenance trap. Data type 12 is binary, and control type 12 is audio capture. Data type 10 is geopoint, and control type 10 is image choose. Data type 15 is label, and control type 15 is signature. A reader cannot tell from `case 12:` which meaning is intended. If the model's numbering ever changes, these spots would go out of step without any compiler error. The core model already has a `Constants` class, so I will import it and use its names.

The mapping I am relying on is this. For data types: text is 1, integer 2, decimal 3, date 4, time 5, date-time 6, choice 7, choice list 8, geopoint 10, barcode 11, binary 12, label 15, save-and-send 16, page break 17 and NFC 20. For control types: image choose is 10, audio capture 12, video capture 13, sketch 14 and signature 15. Before relying on this, I still need to open `Constants` and confirm that each name holds exactly these values. If any differs, behaviour would change under cover of a rename.

The constants must also be compile-time constants (static final primitives), because they appear as switch case labels. If they are not, the code will not compile. I will define no local copies, because a second source of truth is the problem I am removing.

A few spots need care. The calculate branch assigns decimal or date-time depending on the radio button, so those become named constants too. The question filter also compares against -1, which probably means "no type" rather than any named data type. I will leave that comparison as it is rather than guess at a name. In the binary case, the inner switch is on `controlType`, so it must use control constants, not data-type constants with the same values. That is exactly the confusion the rename is meant to prevent. The answer-type grouping must keep the same members in each group. `ANSWER_DATATYPE_TEXT` remains the default for types not listed. The decimal path keeps its current handling: an unparsable value falls to the catch and leaves both sides empty.

I considered replacing the switches with a lookup table or a type-to-handler map, but that is a larger change with more behavioural risk. A straight substitution keeps the control flow identical and is easy to review. No other file needs to change, assuming `Constants` already exposes all these names.

Tests should pin down the behaviour that must not change. `getAnswerDataType` should return dropdown for choice, choice list, geopoint and binary. It should return from/to for integer, decimal, date, time and date-time, and text for text, barcode and NFC. Building answers for each from/to type should produce the right widget class; date must still get the date-only `DateTimeWidget`. Parsing saved answers should round-trip date, time, date-time, decimal and integer ranges. Binary questions should still get the right option lists for each control type. The question list should still leave out labels, save-and-send items, page breaks and questions with data type -1.